The type-class constructors in the SWIFT FIN data dictionary declare a local `element` variable and assign each new element declaration to it, but never read it. This triggers unused-variable warnings and clutters the code. The warnings should go away, and behaviour must stay exactly the same.

In the Field20aReferenceOptionCClass constructor, `Element element;` is declared, and both `addElementDecl` calls are written as `element=new Element(...)` for Qualifier and Reference. After that, nothing reads `element`. It is a dead write that compilers and IDEs flag. I could keep the variable and do something with it, but nothing needs the reference, since `addElementDecl` already takes ownership. The simplest fix is to delete the declaration and pass each `new Element(...)` straight to `addElementDecl`. That changes nothing about what is constructed or in what order.

The same pattern probably appears across many sibling classes, such as the Field20, Field22a, Field92a options and the checksum trailer. Those need the same treatment, including the variants that initialise with `= null`. I also need to check each one to make sure no later line reads `element`. The declaration order sets the SEQUENCE order, so it must stay as it is, and the initiator "C:" and the bounds 1,1 stay too. A test should confirm that the declared elements, their order and bounds, and the initiator all match what they were before.